Payment method codes are written as bare integers across the refund, history, recharge, appointment and shopping-card screens, for example -10000, 8, 11, 13, 14, 15 and 17. Nobody can tell which code means Alipay, WeChat scan, face pay or e-shop payment, and the same lists are repeated in several places. Each use should name its payment method, and no behaviour should change.

Right now RefundProductActivity decides whether a payment can be refunded online by checking payMethodCode against seven literals: -10000, 14, 11, 15, 13, 17 and 8. HistoryOrderActivity repeats the same seven values in a different order. Other screens test 11 and 13, 12 and 16, or 1 (cash, which opens the drawer). The meanings live only in people's heads. That makes it easy to miss a value when a list is edited, or to mistype one. I want named constants on SdkCustomerPayMethod, since that class already models a pay method and every caller imports it or can. The names are CODE_ALIPAY_BRUSH_FACE, CODE_WXPAY_SCAN, CODE_ALIPAY, CODE_ALIPAY_SCAN, CODE_WXPAY, CODE_ESHOP_WEIXIN, CODE_ESHOP_ALIPAY, CODE_JDPAY, CODE_JDPAY_SCAN and CODE_CASH.

A shared helper for "is online refundable" is tempting, but this pass stays a mechanical rename. In RefundProductActivity that means adding the import and replacing each literal one for one. The set must stay exactly the same seven values, so I should match each constant's value against the number it replaces. The constants must be compile-time int constants so that comparisons with an unboxed Integer behave as before. In PetAppointmentDetailActivity a null code still throws on unboxing, and that stays as it is. A test should run every code through the refund branch and confirm the online path is chosen for exactly the original seven and for no others.